On a generated Epoxy model (ResourceHeaderModel_), passing a listener to onVisibilityStateChanged has no effect. The builder accepts the listener and marks the model as mutated, but it never calls the listener when the model's visibility state changes. Anyone who registers a visibility-state listener to react to an item becoming visible, invisible, or focused gets no callbacks. The model should keep the listener, invoke it on state changes, treat it as part of model equality, and clear it when the model is reset.

Right now the onVisibilityStateChanged builder method only calls onMutation() and returns this. A comment says the visibility state listener is not kept, so the argument is thrown away. The runtime override onVisibilityStateChanged(int, ResourceHeader) just delegates to super, so user code never runs. The sibling listeners follow a clear pattern: bound, unbound, and visibility-changed are each stored in a field ending in _epoxyGeneratedModel. Each is compared in equals by null-ness and nulled in reset. The visibility-state listener should follow the same pattern rather than some other approach.

So I'll store the argument in onModelVisibilityStateChangedListener_epoxyGeneratedModel after onMutation(). In the runtime callback I'll invoke it with (this, object, visibilityState), guarded by a null check, before calling super. In equals I'll add a null-ness comparison next to the other listener checks, so that only presence matters and differently-captured lambdas don't cause spurious rebinds. In reset I'll null the field alongside the others. I'm assuming the field is already declared on the class. If it isn't, the declaration needs adding, and hashCode should probably get a matching presence bit so it stays consistent with equals. Both still need a look.

Tests should check four things. A registered listener gets the model, the view and the exact state int. With no listener set, nothing fails. Two models that differ only in whether this listener is set are not equal. After reset the listener no longer fires.